The loader that reads spec files, the spec index, the entity writing order and the type definitions builds its resource paths and error text from string literals that appear inline: "specs/", "INDEX.json", "ENTITY_TYPE_WRITING_ORDER.json", "typesdef.json" and ".json". Other classes in the conversion tool spell the same names and field keys by hand too. If any one of these changes, every copy has to be found and edited the same way, and a copy that is missed fails quietly. These names should each come from one shared place. Behaviour must not change.

Right now SpecsLoader uses bare strings wherever it touches the file layout. getSpecIndex passes "specs/" and "INDEX.json" to getObjectFromJsonViaOverride. getWritingOrder passes "specs/" and "ENTITY_TYPE_WRITING_ORDER.json". getAtlasTypesDef passes an empty directory and "typesdef.json". getSpecFromFile builds its default path as "specs/" plus the spec name plus ".json". When the index is empty, createAllSpecs throws a message with "INDEX" written out by hand. The same ".json" suffix and the same entity field names ("internalType", "type") also turn up as literals in JsonUtils, NodesToAtlasElementConverter and Converter, and PropertiesUtils spells out its property keys by hand. Nothing ties these copies together.

I'll use the shared Constants holder under Conversion, which sits next to Specs, so the import is natural. The directory will be SPECS_DIRECTORY_NAME. The index base name will be SPEC_INDEX, with EXT_JSON appended when a file name is needed. ENTITY_TYPE_WRITING_ORDER and ATLAS_TYPES_DEF_JSON follow the same pattern. Keeping base names apart from the extension lets the "'%s' is empty!" message use SPEC_INDEX alone, so it still reads "INDEX". The one literal I leave alone is the empty directory argument for the types file, because it marks the working-directory root rather than a named folder. In the other classes, the literals for field names, property keys and the padding width become constants as well. A few log calls that wrap a plain literal in String.format lose the needless call.

The constants must hold exactly the old values: "specs/" with its trailing slash, ".json" with its dot, and the base names "INDEX", "ENTITY_TYPE_WRITING_ORDER" and "typesdef". If the slash were dropped, getCustomizedPath and the bundled-resource lookup would resolve the wrong files. A test should load the spec index, the writing order and the types definition from both the bundled resources and a working-directory override, and get the same results as before. It should also confirm that an empty index still throws with "INDEX" in the message.